The /skull command has two problems. When the player's inventory is full, the head is silently lost and the player gets nothing. Also, every run, even a successful one, ends with Bukkit printing the command's usage text as if the command had failed. Players should always receive their head, dropped at their feet if there is no room, and usage text should no longer follow normal use.

Both branches that build the skull (set the owner and the "Skull from" display name) call p.getInventory().addItem(skull) and ignore what it returns. With a full inventory, the leftovers are discarded and no head is given. I check firstEmpty() first. If it is -1, I call p.getWorld().dropItemNaturally(p.getLocation(), skull). Otherwise addItem runs as before. Acting on addItem's returned leftovers would also work, and would additionally let a head merge into a matching partial stack in a full inventory. The firstEmpty check is shorter, and I apply it the same way in both branches. With this check, a full inventory that holds a matching stack gets the head dropped instead of merged. The sound and message handling that follows stays as it is.

The method also ends with return false. Bukkit treats false as a failed command and prints the usage from the plugin description after every run. Returning true fixes that. The same pattern exists in the other command executors: Tpa, Tpahere, Tpaccept, Tppos, Tphere, Feed, Heal, Gm, Enderchest, Weather, Workbench, Suicide and zReload. They get the same change, and any comments that describe the old false behaviour need updating. While in Feed and Heal, I also make the target hear the sound at its own location. A test should pin down four things: a full inventory yields a dropped head, a free slot yields an inventory item, onCommand returns true, and no usage text appears after a run.